The model classes' equals methods compare nullable fields through an opaque helper, t4.g_2.a, whose name says nothing about what it does. Anyone reading FormField, PostFee, Region and the other value types has to look it up to trust the comparison. These checks should go through the standard, recognizable null-safe equality call, with unchanged semantics, so the equality logic reads clearly across all models.

In FormField.equals, every reference field (name, label, type, value, placeholder, hint, options) goes through t4.g_2.a. Primitive fields such as required, max and rows use != directly. Many other model classes use the same helper: PostFee, UpdateInfo, ScTab, ChanCat, DjLink, Region, WxqManage and more. Some reference it fully qualified and some import it. The name is unclear. From how it is used, it is probably a two-argument null-safe equality returning boolean, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. So I'll swap each call for Intrinsics.areEqual. I won't use java.util.Objects.equals, because the rest of the code already sits on the Kotlin runtime. I'll keep the existing qualification style per file, so files that import g_2 switch their import to Intrinsics. The primitive comparisons and the order of the checks stay as they are.

Before I remove the import anywhere, I should confirm that g_2.a really has these semantics, including null on both sides. I also need to check whether anything else still uses g_2. A test should pin down FormField equality: identical field values are equal, a single differing field is unequal, and null versus null, or null versus non-null, in options or hint behaves correctly.